The clinic screen's view model no longer builds against the rest of the project. The lifecycle library now exposes its LiveData mapping as Kotlin extensions, and several types it relies on have renamed members: the tab app bar params, the clinic detail's identifier, and the error-posting helper. Some state inside the view model also needs to be reachable from other code in the same module. The screen should compile again and behave exactly as it does now: same clinic loading, favourite handling, analytics, error reporting and initial app bar state.

Right now ClinicViewModel derives clinicMediator and clinicDisplayData through the static Transformations.map. clinicMediator is an identity map over clinicData. clinicDisplayData runs clinicMediator through distinctUntilChanged and then maps with Clinic::toClinicDisplayData, so a reload that delivers an equal clinic does not remap. With the current lifecycle version, mapping is done with the map extension on LiveData, and the static-style call from Kotlin no longer resolves. That is the first compile break. I'll import androidx.lifecycle.map and write clinicData.map { it } and clinicMediator.distinctUntilChanged().map(Clinic::toClinicDisplayData). The order stays distinct first, then map, so the skip-on-equal behaviour the doc comment promises is kept.

The other breaks come from API renames elsewhere that this file has to follow. The TabAppbarParams constructor now takes offsetThresholdPassed where it used to take isStatusBarTransparent. The initial appbarParams value keeps false for that flag and 0 for the first argument. The clinic detail's identifier is now id, not clinicId. The error helper is no longer an extension on the LiveData; the appointments view model stops importing postErrorEvent from the booking data package. So the failure branch of the load calls postErrorEvent(it, errorState). It still logs through Timber.d and sets contentState to ERROR first. I still need to check that the new helper's argument order really is throwable first, then target, and that it wraps the value the same way the old extension did. The same goes for takeMappedFlow: other callers now get it from the domain common package, so I should check whether this file uses it.

Several members go from private to internal: clinicId, addWatchedClinicUseCase, analyticsLogger, socialProofVariant, favoriteActionsLiveData, cardType, serviceCount, startFlowParams and isRefreshRequired. The same pattern shows up in AppointmentsViewModel, where analyticsLogger becomes internal. Probably some logic, such as analytics or watched-clinic bookkeeping, is being moved into helpers in the same module, or module-level tests need to read this state. I'd rather widen to internal than public so nothing outside the module can reach these fields. I'll keep the rest private, for example screenViewTracked, getClinicInfoUseCase and screenViewUseCase, unless whatever consumes these members turns out to need more.

One subtle spot is the lambda in clinicDetail.id?.let { clinicId -> ... }. It keeps its parameter name, which shadows the now-internal clinicId property. That is the same shadowing as before, so the coroutine still logs the detail's own id and not the constructor argument. I'll leave the name alone so the lambda body doesn't change. The comment there says the launch lasts as long as viewModelScope and logs again on each new user value with a city id. That stays as it is; I'm not touching that lifetime.

Other code has to move along with this. Callers that open ClinicActivity now pass clinicId, startWithTab, initialParams and startFlowParams. Doctor screen listeners read properties such as doctorId and workplace instead of getter calls. The activity, fragments and any extensions that read the newly internal fields will need to agree with these names. I'll build the whole module and not just this file.

For tests, I want to pin down that clinicDisplayData emits once when clinicData receives two equal Clinic values and again when the value changes. clinicMediator should mirror clinicData. appbarParams should start with page 0 and offsetThresholdPassed false. A failing load should set contentState to ERROR and deliver the throwable through errorState. If the internal fields are meant for tests, a check that cardType and serviceCount update after a successful load would also be worth adding.